The sound view model reduces the app's language to a bare java.util.Locale, so it loses the app's own language information when checking text-to-speech support for the Bluetooth headset warning. It should keep the app's full language value for that check. Other code also needs to read the view model's preferences store, which it cannot do today.

Today `bluetoothHeadsetState` is built by calling `LanguageManager.resolveLocale(application)` and immediately taking `.locale`. That discards whatever the app's `Language` type carries beyond the Java locale. Per its KDoc, this value is checked against text-to-speech support in `isBluetoothHeadsetNotPaired`. The fix I'm choosing is to store the resolved `Language` itself and import `app.language.Language` in place of `java.util.Locale`. The alternative would be to keep a Locale and re-resolve the language wherever it is needed, but that duplicates the lookup.

Any code in this class that reads `bluetoothHeadsetState` as a Locale probably needs updating: it should either call `.locale` at the point of use or compare `Language` values directly. `isBluetoothHeadsetNotPaired` needs a look in particular. `settingsStore` becomes public, presumably because a collaborator elsewhere reads it, so I'll check that caller. A test should confirm that the headset-not-paired check gives the same result as before for a supported and an unsupported language.